The alias publisher no longer compiles. The debug action recorder's onIdentityPublished call now takes an alias and a server response rather than an identity and a status. The publisher must record each published alias, on both success and failure, under the recorder's current argument names so the debug overlay keeps showing it.

In AliasPublisher, after an attempt to send aliases, each alias gets its own launch in scope, and each one calls debugActionRecorder.onIdentityPublished with the id, tag, priority and an outcome. On success the outcome is Okay. On failure it is an Error built from the code and the throwable's message, with an empty string when there is no message. The call still passes identity and status as named arguments. The recorder's parameters appear to have become alias and serverResponse, matching how EventPublished now carries a serverResponse of type ServerResponse. So these call sites no longer compile.

The fix is only to rename the named arguments at both call sites. The values and the per-alias launching stay the same, so what gets recorded does not change. I could reorder the arguments to positional form, but named arguments keep the call readable and guard against mixing up tag and priority.

I should probably check that Okay also implements ServerResponse. Error does, and its code is nullable, so passing a code here is fine. A test should confirm that each alias is recorded with Okay on success and with Error carrying the code and the message on failure.